The defence schedule screen, along with many other device screens and helpers, casts the results of repository lookups to the type they already have. Examples are the (DeviceInfo) cast on DeviceRepository.getDevice(...).local() and the List casts on device, detector and voice-info lookups. These casts add noise, hide where the typed repository API really holds, and some can bring unchecked-cast warnings. The wanted outcome is that call sites read the typed results directly, with no redundant casts, and behaviour stays exactly the same.

In this activity, initData, the RESULT_OK branch of the activity-result handler, and the non-HAC reload in the schedule-change handler all assign deviceInfo from DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local(), each wrapped in an explicit (DeviceInfo) cast. The cast is probably redundant because local() is typed generically enough to return DeviceInfo already. Since the same pattern shows up in the warning-tone, defence-setting, safe-mode-plan and group-defence screens and in DevicePicManager, I am treating it as a sweep across call sites, not a one-file fix.

The fix is to drop the cast and keep everything else the same. I keep the hacType handling, the null checks and the choice of local() over remote(). The other cast in this file, on Parcels.unwrap for DeviceDefenceScheduleV2, I leave alone because unwrap is probably generic in a way that still needs the target type here. Removing a cast only compiles if the declared return type is assignable, so the compiler checks each site for me. Where a cast was actually narrowing something, such as the ArrayList cast on getSafeModePlans or the presenter cast in the alarm-area dialog, I need to confirm that the declared types (the plan list getter, getPresenter's generic type) really match before I remove it. Otherwise I would be turning a runtime check into a compile error, or hiding a real mismatch.

Runtime behaviour should not change. A null from local() in initData still flows into the existing null check, and the HAC path still overwrites the schedule from the intent or result extras. A test only needs to cover the usual cases: the schedule list loads for a known serial, deviceInfo stays null for an unknown one, and a RESULT_OK return with hacType set still uses the returned schedule.